The tutorial extraction command still uses the old application APIs that are being retired across the help module. These are the context manager's begin/end command calls, the directory chooser's showDialog/getSelection pair, and Dialogs.showMessageDialog. The command needs to move onto the current busy tracker, the current chooser dialog result API and the current message dialog call. Extraction should keep working, and the rest of the UI should stay locked out while it runs.

Today ExtractTutorialTask.run() marks itself busy through context.getContextManager().beginCommand/endCommand, keyed by the class's simple name. It asks TutorialDirectoryChooser for a folder via showDialog().getSelection() and reports a failed extraction with Dialogs.showMessageDialog. TutorialDirectoryChooser is now a ChooserDialog<Path> that yields its result through setResult, null on cancel. HelpActions now decides whether actions are enabled from !getTracker().isActive(). So the old context-manager calls would no longer drive that state. I switch to context.getTracker().addToken/removeToken with the same simple-name token, and display().getResult() for the chooser. Dialogs.showMessage is used the way other help code now calls it.

The structure stays as is. The token is added only when context is non-null, and it is removed in the finally block after dialog.close(), so an exception or a cancel still releases it. A cancelled chooser still gives null and skips extraction. A test should check that the tracker is idle after both the cancel and failure paths, and that a chosen path reaches extraction.